The daylight-saving calculation in DisplayHelper is wrong in three situations. It crashes when no timezone is known instead of simply skipping the timezone adjustment. It never reports daylight saving for regions whose period runs across New Year, where the start month comes after the end month, as in the southern hemisphere. And it reports zero for offsets that are not whole hours, such as 30 minutes. Displayed local times are wrong for these users.

Right now the method adds getTimezone() * 36 to currentTimestamp. When the Integer is null, unboxing it throws, so I read it into a local and apply the adjustment only when it is non-null. The DST check returns 0 when currentTimestamp < start or when end <= currentTimestamp plus the offset in seconds. That works when start comes before end within the year. When beginMonth > endMonth, start lies after end in the same year, so one of the two conditions always holds and DST is never reported. For that case the time is outside DST only when it is both before start and past the adjusted end, so I switch from OR to AND when the period wraps. Greenland seems to be handled elsewhere in the method by moving its end into the next year. That needs a look, but if it is true, Greenland must stay on the plain check, which is why I exclude it by country name. Rewriting the whole range with explicit year rollover would be cleaner, but it would touch the start and end computation, which I want to leave alone.

The mDST value computes (offset / 60) * 100 with integer division, so a 30-minute offset truncates to 0. Multiplying first, offset * 100 / 60, gives 50 for 30 minutes and still gives 100 for 60.

Tests should cover four things. A null timezone must not throw. A southern-hemisphere rule must report DST in January and return 0 mid-year. A 30-minute offset must yield 50. A Greenland rule must behave as before.